The dividends adapter does not build: computing the amount invested in an asset from its buy transactions fails to type-check, because the transaction list the asset's DAO returns carries no element type. It should compile and still yield the same invested total and dividend ratio.

In AdapterDividends, the invested amount is built by fetching the asset's transactions through asset.getTransactionsDao(database).list(portfolioId, isin), streaming them, keeping those whose type is AssetTransactionTypes.BUY, and summing units times price. The compiler probably sees that call's result as a raw or untyped list, because the asset is only bounded as a generic Asset. The stream elements are then plain Object, so getType, getUnits and getPrice do not resolve. Sibling code in the portfolio fragment and the overview chart likely hits the same problem with listUnitsByAsset and the price-history list, so those call sites need the same treatment.

The smallest fix is to cast the DAO result to List<AssetTransactionV3> at the call site and import that type. This leaves the filter and sum logic and the zero-invested guard unchanged. Tightening the DAO's generic signature would be cleaner, but it ripples into every Asset subtype, so I'm keeping the cast local. The cast is unchecked, so a test should check that the invested sum and the resulting ratio match hand-computed values for mixed buy and sell transactions.